Callers of the DAOs have to cast everything they get back. `read` and `readByName` hand back an untyped object that needs a cast to the DTO, and `create` needs a cast to `Long`. That clutters every discover executor and service. A wrong cast also only fails at runtime. DAO results should come back already typed, so call sites need no casts.

In `DatastoreDiscoverExecutor`, the lookup casts `datastoreDAO.readByName(uniqueName)` to `DatastoreDTO`. On `XSBDatastoreRecordDoesNotExistException` it builds a new DTO, casts the result of `create` to `Long`, and casts the result of `read(id)` back to `DatastoreDTO`. The same pattern appears for nodes, snapshots, vdisks, LUNs, reports, schedules, roles and identity users. This is probably because the DAO base interface returns a raw or `Object`-typed result. The right fix is to make the DAO contract generic in the DTO type and the id type, so each concrete DAO declares what it returns. Adding typed helper methods per call site would spread the problem further. With generics the casts can go away.

Once the DAO returns `DatastoreDTO` and `Long` directly, I can drop the casts here and at every other caller. The runtime behaviour stays the same: the not-found exception path, the create-then-read-back step, and any null checks such as the one in `deleteReport`. Any DAO implementation that still returns the wider type needs a look. The build itself is the main check. A simple test that creates a datastore and reads it back should confirm the returned id and DTO type.